The compose restart lambda behind SetCurrentComposeScreen still calls the helper classes `androidx.compose.runtime.AnchoredGroupPath` and `androidx.core.os.OutcomeReceiverKt` by their old names. Those helpers are being renamed across the codebase to `AnchoredGroupPathApp` and `OutcomeReceiverKtApp`. This file has to follow the rename, or it stops compiling and the challenge screen can no longer recompose. Its behaviour should stay exactly as it is.

This synthetic lambda implements a two-argument invoke over a Composer and an Integer. Both branches of its switch do the same thing. They cast the first argument to Composer and call getClass on the Integer, which only serves as a null check. Then they call SetCurrentComposeScreen with the four captured fields and the composer, passing the changed flags from updateChangedFlags(1). Bit 1 forces the restarted call to run instead of skipping. The helpers are being renamed project-wide, and the progress-screen lambdas and the play-control restart function are switching to the new names at the same time. If this file kept the old imports, it would not resolve.

The fix is a pure rename: the two imports and the two call sites in each branch. The arguments, the flag value 1 and the shared branch logic all stay as they are. I'm deliberately not merging the duplicated branches, so the change stays mechanical. I still need to confirm that `OutcomeReceiverKtApp` keeps the same SetCurrentComposeScreen signature, and I need to search for any remaining references to the old names. A compile of the module is the main check. After that, a recomposition test of the screen should confirm that it still restarts and renders as before.